The user details screen builds its bottom-sheet menus and dialogs on a separate `bottomsheet.BottomDialog` library. Those sheets should use the Material Components `BottomSheetDialog` instead, so the app relies on one standard bottom-sheet implementation. The dialog and menu click listeners should keep working unchanged.

`UserDetailsDialogClickListener` holds a `BottomDialog` field alongside the `UserDetailsActivity` and an `action` int, and its constructor takes that type. Its sibling `UserDetailsMenuClickListener` holds a `BottomDialog` the same way. So the listeners are tied to the old library's class. Whatever in `UserDetailsActivity` creates the sheet and passes it in has to hand over a Material `BottomSheetDialog`. That is why the field and constructor types move together here.

I'll swap the import and retype the field and constructor parameter to `BottomSheetDialog`, leaving `action` and `activity` as they are. I won't add an adapter around the old class, because the goal is to drop the dependency rather than wrap it. Whatever the listener calls on `dialog` probably exists on `BottomSheetDialog` as a `Dialog`, but I still need to check any `BottomDialog`-specific calls. I also need to update the callers in `UserDetailsActivity` and anything else importing `bottomsheet.BottomDialog`. A test should confirm that each action still dismisses the sheet and runs its handler.